When a video search request fails during pull-to-refresh or load-more, the list stays stuck: the header or footer keeps spinning until the layout times out, and the next load-more skips a page. Also, re-entering the screen can keep a stale adapter and page number. Failures should end the spinner cleanly so users can simply retry.

Right now every state change in getSearchResult happens in onNext, and onError is empty. So a failed refresh leaves isRefreshing true and the srlVideo header open, and a failed load-more leaves isLoadingMore true with the footer spinning. pageIndex has probably already been bumped before the load-more call, so a retry would ask for the page after the one that failed. I'll make onError clear the matching flag and close the header or footer with finishRefresh or finishLoadmore. After a failed load-more it also steps pageIndex back, so the retry asks for the same page again. I check each flag on its own and don't branch on one, so whatever was in flight gets cleaned up. I'll also update the doc comment, which currently describes the broken behaviour.

Separately, the setup path that wires the listeners calls getSearchResult without resetting anything. I'll set videoItemAdapter to null and pageIndex to 1 first, so a re-created view starts from page one with a new adapter. Tests should cover three things: a failed load-more leaves pageIndex unchanged and closes the footer; a failed refresh closes the header; and after setup the first request uses page 1.